Several things go wrong once a round of fishing starts. The hook I equip in the shop is not the one that actually plays. Books I have bought never double the value of the matching catches. Using a bomb on a hooked item leaves the hook and cursor stuck instead of reeling back in. With the gold-turning hooks, catching a stone still fires the "bomb the stone" hint, even though there is no stone left to bomb. The hook screen also needs to work with the renamed shared game state. Catches should play out the way the shop promises.

Right now restart copies whatever is in the static hookLevel into hookData[0]. Nothing ties hookLevel to the shop's choice, so the equipped hook is ignored. I want restart to read MainMidlet.equippedHook and assign it to both hookLevel and hookData[0] in one place. The rest of the class branches on hookLevel, and this keeps those checks consistent with what is drawn. Setting it at restart, not in the shop, means every round picks up the current choice.

The value doubling in the pull-in state tests HookScreen.itemBonusFlags. That is a local array that nothing here ever sets to true. The purchases live in MainMidlet.boughtBooks, so I read that directly and delete itemBonusFlags. I also drop unlockFlags, because keeping a second copy would only drift. The order of the chain stays the same. Only the first matching group doubles, and bonus mode can double again afterwards, so 300 becomes 600 and then 1200.

onItemCaught calls GameScreen2.triggerUnlock(6) for every stone. For hooks 3 and 6 the switch right below turns the stone into gold, so the bomb hint points at something that is gone. I guard the call with hookLevel not being 3 or 6. Hook 2 is a different case: it smashes stones inside Item.update and never reaches this path as a stone catch.

The bomb branch ends after caughtItem.setState(2) and hides the cursor. The cursor keeps its offset and the hook stays in the same state, which is why it hangs. After the bomb I reset cursorSprite's offset to 0, 0 and switch to state 2 so the line pulls in. Item.setState(2) turns an obstacle into its treasure, which stays on the hook in state 0. Any other item disappears on its next update, so pulling is correct in both cases. Entering state 2 also runs the itemFlying check. I am dropping the GameScreen.stageInfo.mode != 6 part of that check and updating its comment. I still need to confirm that no stage relied on it, though nothing reads itemFlying anyway.

Most of the remaining work is following renames in the shared state: stageNumber to level, gameMode to selectMode, hookSpriteIndex to currentIndexX, hookSprites to hookSp, scoreFloatShown to isShowingAddScore, and onScoreCollected to startFlash. On the GameScreen side, classicMenuActive becomes classicDone and mapStage becomes levelIndex. The timed-mode bookkeeping in addGold and setGold moves from LevelMath to StatsManager. The random-value test becomes Item.isLimitedD. My own currentLevel and selectedIndex become comboCount and maxCombo. restart still keeps comboCount when selectMode is 1, and reset still sets it to -1. Releasing the caught item now uses setActive(false) rather than setVisible(false). An inactive Item is neither drawn nor counted by the board, while a merely hidden one would probably still count toward what is left.

A test should pin down several things. Equipping hook 3 and catching a stone gives gold with no unlock 6 request, while hook 0 on a stone still sends it. Owning book 0 doubles a stone's value, and bonus mode doubles it again. A bomb on a hooked barrel-free obstacle resets the cursor offset and moves the hook to state 2 with the treasure still attached. After impact frame 2 the released item reports isActive false. Restart in selectMode 1 leaves comboCount untouched, while restart in other modes sets it to -1.